When a user who has no head photo uploads their first album photo on the My Space tab, that photo should also become their head photo. This should show on screen right away and be saved on the server, so it survives a profile refresh. A later upload should not replace it.

The wanted behaviour is that the first picture a user adds to the album also becomes their head photo. It has to update the header view on the home screen and the user's "image" field on the server, not just the local view. I am pinning this down with a test in MySpaceTabFragmentTest. It registers a user with registerAndOpenHome(1), waits for the nick name to appear, then picks a green photo through the upload button. The header should turn green and the album should hold just that photo. A second, blue upload should go to the front of the album and leave the head green.

A local-only update would look right until the next reload, so the test then posts a ChangeInfoEvent(true, true), which probably reloads the profile. After the reload, the header must still be green and the album order must still be blue, then green. Finally, the test checks that the server's "image" equals the second entry of "listImage", which is the green photo. Some of the supporting upload and profile code probably needs changes too, and I still need to check that.